Asynchronous RPC calls made through the invocation handler have no proper bridge from OkHttp back to the caller's RpcCallback. Network failures, parse errors and empty parse results should reach the callback on the requested thread type, and must not leak out to OkHttp. Response bodies must always be released. Request payloads built in memory should report their exact length and stay re-sendable if OkHttp writes them again. Gson parsing into Map<String, Object> also needs the generic type preserved at runtime. Without this, callers can hang, leak connections or lose errors.

The handler already runs HTTP RPC calls on the shared RpcExecutors pool and delivers parsed results to an RpcCallback. For the asynchronous path it calls into three helpers on itself: dispatchError, dispatchResult and parseResponse. Those helpers are what route an outcome to the right thread type. What is missing is the piece OkHttp calls back into, plus a couple of supporting types the request-building and parsing code depend on.

The core need is an OkHttp Callback that closes over the RpcCallback, the ThreadType, the RpcInvocation target and the original Request, and hands every outcome to the owning handler. I make it a static nested class that takes the handler explicitly, rather than an anonymous class. Each captured value then becomes a named final field, and the handler reference is explicit too. In onFailure I pass along the request OkHttp gives me, not the captured one, since that is the request that actually failed. In onResponse the target type comes from the callback's own getType(), so parsing follows whatever type token the caller declared.

onResponse has three outcomes. A null parse result must not be delivered as success. I wrap it in an RpcException with code -1 and an "Initialize … failed" message and send it through dispatchError. Any Exception thrown by the parser or by reflection is caught and also sent to dispatchError, so it never propagates into OkHttp's dispatcher, where it would be lost. In a finally block I close the response body if it is non-null and swallow the IOException from close. This releases the connection on every path. It also stays harmless if parseResponse has already closed its stream, which I probably should confirm.

For request payloads I want a RequestBody backed by an okio Buffer and a MediaType. Returning buffer.size() from contentLength gives OkHttp an exact length, so it can send Content-Length instead of a chunked body. In writeTo I write a clone of the buffer rather than the buffer itself. Writing the buffer directly would drain it, and a second write, for example on a retry or redirect, would then send an empty body. Writing the clone leaves the original bytes in place.

Gson loses generic arguments to erasure, so parsing into Map<String, Object> needs TypeToken subclasses that keep the type argument. Two call sites need one each, so I add two small subclasses. Every new constructor keeps the Hack reference guarded by Boolean.FALSE; it never runs. This part also brings new imports: Callback, MediaType, RequestBody, ResponseBody, RpcException, TypeToken, and okio's Buffer and BufferedSink. The call sites that enqueue requests and build bodies need to construct these classes, and that wiring still needs a look where it lives.

Tests should pin down the following. A null parse result reaches onError as an RpcException with code -1 and never reaches the success path. A throwing parser produces dispatchError instead of an exception escaping onResponse. The body is closed on the success, null and exception paths alike. onFailure forwards the request it was given. The buffered body writes identical bytes when writeTo is called twice, and its contentLength equals the buffer size. Each TypeToken subclass's getType() yields a parameterized Map<String, Object>.